In the accountant report screen, the report LiveData is observed for the fragment's whole lifetime, not just its view's. After the view is destroyed (e.g. on back-stack navigation), updates can still reach a dead view or register duplicate observers. The report should follow the view lifecycle, like the saved-state result.

Right now the fragment reads the report LiveData from AccountantViewModel and subscribes with `report.observe(this, ...)`, so the owner is the fragment itself. A fragment outlives its view when it goes onto the back stack. If this setup code runs again when the view is recreated, probably in a view-creation callback, each pass adds another observer tied to the fragment. Those stale observers stay active and call reportCallback against a view that may already be gone. The saved-state handle result just below is observed with the view's lifecycle, and its comment says the report is observed with the fragment. That mismatch is the bug.

The fix is to pass getViewLifecycleOwner() as the owner, so the observer is removed when the view is destroyed. I also update the comment so it no longer describes the old split. I should confirm this code runs only after the view exists, since getViewLifecycleOwner() throws otherwise. The callback itself stays as is. A test should go back and forth through the back stack and check that the report callback runs once per update and never after the view is destroyed.